The video overlay page tracker should handle a missing advertising id or a missing account id. Either value can be absent, not just empty, and in that case the tracking call should leave out the matching external-user parameter instead of failing. When a value is present it should still be sent.

Right now the tracker reads consentDataPrivacyGateProvider.getAdvertisingId() and accountIdFetcher.getId(coroutineScope). It only puts the "addExternalUserId.dpn" and "addExternalUserId.dgp" keys when the value passes isNotEmpty(). That check assumes a non-null String. Both sources probably return nullable values now, in line with the wider move to nullable tracking data where other trackers add ?.let and orEmpty(). So the empty check has to cover null as well. Switching to !isNullOrEmpty() treats null exactly like an empty string: the key is skipped, and a real id is passed through unchanged.

I keep the existing let blocks and avoid a null-safe call chain, because that keeps the condition in one readable line. I won't substitute an empty string either, since the comment says an empty id must leave the key out. I still need to confirm the exact nullability of both providers. Tests should check four cases for each key: null leaves it out, empty leaves it out, a real value appears under the right key, and the other parameters stay intact.